Several presenters load the user's avatar with Glide through unclear short names: package paths like g.a.l and g.b.f and methods b() and a(). These probably don't match the public Glide API the project builds against, and they are hard to read. Loading should use Glide's documented names. The behaviour must stay the same: convert the avatar to a Bitmap on success, fall back to the default avatar on failure.

Right now loadAvatar calls Glide.with on the view cast to Activity, then b() with the avatar URL, then a() with an anonymous l<Drawable>. That object overrides two methods, both named a(). One takes a non-null Drawable and an f<? super Drawable> transition: it converts the drawable with BitmapUtils.drawableToBitmap, stores it in avatar, and calls showUserInfo on the View2 cast. The other takes a nullable errorDrawable: it sets avatar from defaultAvatar() and also calls showUserInfo. Going by these signatures, the pieces line up with Glide's load, into, SimpleTarget, Transition, onResourceReady and onLoadFailed. So I'll switch the imports and calls to those names and leave the bodies alone. The Activity cast and the View2 cast stay as they are.

I'm choosing SimpleTarget over a newer target type because it keeps the same two-callback shape and needs no extra onLoadCleared handling. I still need to confirm it exists in the Glide version the project pins. The two old a() overloads differ only by their parameter lists, so @Override matters here: it makes the compiler check that each renamed method really overrides a callback. The same rename is needed in the sibling presenters: PmPersonPresenter, InspectorPersonPresenter, GangerDetailsPresenter and the other UserInfoPresenter classes. Any remaining use of these short names elsewhere still needs a look.

A test should check two things. On success, showUserInfo receives the converted bitmap. On failure, it still receives userInfo together with the default avatar.